The app-picker dialog that fills or replaces a slot in the dock or the home grid is told which list to change through a value named "comma". Each caller puts it in the arguments bundle, and the adapter keeps it under the same name. The name says nothing about what the value means: 0 selects the dock and 1 selects the main grid. Anyone reading or extending the picker has to trace the code to work that out. I want the value named for what it does in every place it appears. The picker's behaviour must stay exactly as it is.

ChangeAppRecycler takes a slot index pos, an int called comma, and the dialog. In onClick, comma 0 builds a fresh AppInfo from the picked app in Repository.mas, keeps the old slot's id, and calls Repository.bottomAdapter.updateRecord. Comma 1 does the same against Repository.mainGridAdapter. Any other value changes nothing. dialog.dismiss() runs after the branch either way. The number is really a selector for the target list, and "comma" hides that. The fix is to rename the field, the constructor parameter, the two comparisons and the surrounding comments to "target". The values 0 and 1 and the fall-through dismiss stay as they are.

I am keeping the int. The code might suggest an enum or two named constants, but that would touch the Bundle plumbing more than needed. The callers already pass plain ints through putInt, and a rename keeps this purely a readability change. The part that can break quietly is the bundle key. ChangeApp reads getArguments().getInt("comma") and passes the result in. If I rename the field but miss the key on either side, getInt returns its default of 0. Every grid edit would then silently land in the dock. So the key has to become "target" in ChangeApp and in every putInt("comma", ...) call. In BottomAdapter that means the add_item and change_item cases. In MainGridAdapter it means add_item, both change_item cases and bottomPopupChange. I'll also grep for any other "comma" string left in the project, since it probably appears nowhere else, but that needs checking.

A test should pin three things down. Opening the picker from the grid and tapping an app updates mainGridAdapter at pos and keeps the slot's id. Opening it from the dock updates bottomAdapter. An unknown target value still dismisses the dialog and changes nothing.